When the document summary report (view 15) runs on a MariaDB database with the "by issue date" (WYSTAWIENIA) or "by sale date" (SPRZEDAZY) date mode, the start and end dates are compared as raw text against the date columns. MariaDB does not read the date format we produce, so the date filter does not work there. The date range should filter documents correctly on MariaDB, and other databases should keep their current behaviour.

Right now, for WYSTAWIENIA the code appends "and D.DataPom >= '…' and D.DataPom <= '…'" using raportParams.getDataPoczString() and getDataKoncString(). SPRZEDAZY does the same against D.DataDod. The date strings are put straight in as quoted literals. That probably works on the other engines because they read this literal format implicitly. MariaDB reads a quoted string compared with a date as ISO, so a day/month/year string is misread or rejected. The string format seems to be day/month/year. I'll use '%d/%m/%Y' and still want to check that against the getter.

I'll branch on db.isMariaDB(). On MariaDB each bound goes inside STR_TO_DATE('…', '%d/%m/%Y'), and everything else keeps the existing text unchanged. Changing the shared date-string getter is the other route, but it feeds other cases and other databases, so it would have wider effects. Wrapping at the comparison keeps the fix local. I'm leaving REJESTRU_VAT alone, because it uses a day count through daysFrom1899 and not a date string. STR_TO_DATE with a date-only format gives midnight. If DataPom or DataDod ever hold a time, documents on the last day after midnight would drop out of the upper bound, and that needs a look. Other branches of this switch that build date literals may have the same problem on MariaDB.

The engine test helper should take the start date as a parameter. Then a test can check that a narrowed range, run on MariaDB, returns exactly the documents inside it.